After sending a message on the GM channel (chat type 7), opening the item showcase form (screen 15) fails or preselects a choice that does not exist. That screen has no GM channel. It should open cleanly with its first channel selected, so players can still show items after talking to a GM.

Right now the screen 15 branch of InputForm fills choiceGroup1 with its channel choices and then calls setSelected(chatType, true). It uses chatType exactly as it was left from the last message. Screen 3 has a GM channel at index 7. Screen 15 builds a different list, and the comment there notes that its seventh choice, index 6, carries a toggle suffix. Nothing in that list sits at 7, so a chatType of 7 points past the end. The minimal fix is to map 7 to 0 when preselecting. I don't want to change chatType itself, because screen 3 probably still relies on it to remember the GM channel.

The test sets chatType to 7. It puts one itemLists table in place with an entry whose key matches the panel's detail, because the constructor reads from GameLogic.itemLists by the panel's selection and detail. It then builds InputForm((byte) 15, null) and asserts that choiceGroup1's selected index is 0. Every other chatType value keeps its current behaviour.